In RoutingScreensKt, the card that clips its modifier to a 12-unit rounded shape chains the full-max-width modifier through a call named `c`. Modifier has no such chaining method, so the file does not compile. The card should extend to full width under the caller's modifier, and the project should build again.

Today the card in RoutingScreensKt combines the incoming `modifier` with `SizeModifiers.FillWholeMaxWidth` by calling `modifier.c(...)`. It then clips that result to `RoundedShapes.rounded(12.0F)` and builds the background, border and padding on top. Modifier's composition method is `then`, which is what AgentComponentsKt already uses (`modifier.then(colorRole)`). The neighbouring MultiPolicy surface code is moving from `modifier.fill(...)` to `then` at the same time. So `c` is an unclear name that matches nothing on Modifier, and the file breaks the build.

The fix is to call `then`, which keeps the caller's modifier first and fill-max-width after it. Using `SizeModifiers.FillWholeMaxWidth.then(modifier)` would also compile. I avoid it because it changes the order and would stop the caller's constraints from applying ahead of the fill. Nothing else in this block needs to change, since clip, background, border and padding keep their arguments. Other files get similar clean-ups to shape and helper references. A compile check plus a basic render of the card is enough to confirm the fix.